When removing a notification group fails, the user sees an error, but the row they swiped away stays missing from the list. That makes the group look deleted when it is not. A failed removal should put the swiped row back.

Right now GroupsResultHandler handles mode 2, a failed group removal, by calling viewModel.handleError(throwable, false, true) and returning UnitValue.INSTANCE. Nothing tells the view that the swipe needs undoing. The handler also does not know which row was swiped, because the position only lives in the confirm dialog flow inside NotificationGroupsViewModel.

I plan to keep the swiped row in a field on the view model, removePosition, set where the remove dialog is built from the position argument. In the mode 2 branch, after the error is handled, I post that position on viewModel.messages wrapped in a OneShotValue. The one-shot wrapper should stop a resubscribing observer from restoring the row a second time. Passing the position through the stream result would be cleaner, but the Func1 call only carries mode and throwable, so a field is simpler.

One edge case is a second swipe before the first removal finishes, which would overwrite removePosition. The view side that listens on messages probably still needs a look, to check it treats an integer as "restore this row". A test should pin down that mode 2 posts the last swiped position and that the other modes post nothing.